Calc users have no way to browse the functions a formula can call. They want a dialog that lists those functions, filtered by category such as Math or Logical. The list should come from the workbook, so it shows only functions the formula engine actually computes.

Book already decides which names are valid: isValidName rejects cell references and TRUE/FALSE. It exposes nothing about callable functions, though. The new function list dialog gets everything through the window's book, so Book needs an accessor. I'm adding getFunctionTable, which builds a FunctionTable. The constructor pairs the engine's function names from FormulaEngine.getFunctionNames with the category and argument descriptions. The result only holds functions the engine computes that also have a description entry.

I return a new table on every call instead of caching it in a field. This keeps Book free of state it would have to keep in sync. The cost is small because the dialog calls it once in its constructor. If other callers start calling it often, a cached instance is worth revisiting. A test should check that the returned table's getFunctions(-1) is not empty and includes SUM. It should also check that filtering by the Logical index returns IF.